When a backup or restore task in BRService fails its early precondition checks, the task is reported as finished with an error but some resources stay held. The affected checks are the SMB share not being available or mountable, a flash-drive error code, and a missing USB drive. The state observer stays registered with the BR manager, the storage monitor keeps running, and the wake lock is not released. Separately, the receive-file delay path can crash when transfer info is missing. These early failures should clean up fully.

In these early-exit branches the code calls setState and handleTaskFinish with the error code and then returns. The normal completion path probably releases the observer, stops the monitor and drops the wake lock, so returning early skips all of that. The device can then be kept awake, and stale callbacks can reach a finished task. The fix is to do the same cleanup inline at each early return. Before reporting, call mBRManager.release(mBackupServiceStateObserver), and stop the monitor where one has been started: storageMonitor in the backup flash-drive branch and monitor in the restore USB branch. The SMB branch gets no stopMonitor call; I still need to confirm whether a monitor exists at that point. After handleTaskFinish, call releaseWakeLock. Putting releaseWakeLock last keeps the device awake while the finish handling runs.

I prefer this over reworking the flow into try/finally. These methods have several return paths with different cleanup needs, and a larger change carries more risk. In delayToSendReceiveFile, info can be null, so I guard the canRetransfer check. A null info then falls back to the delay of SystemClock.elapsedRealtime() + 5000L. I still need to check that releaseWakeLock and release can safely be called twice if handleTaskFinish also cleans up. Tests should simulate an SMB mount failure, a nonzero flash-drive errorCode and a missing USB drive. They should assert that the wake lock is released, the observer is unregistered and the monitor is stopped. They should also assert that a null info does not throw.